The view code in several screens still puts explicit casts on the results of findViewById, such as `(RecyclerView) view.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The goal is to drop them without changing any behavior, starting with the pause options list in TimerOptionsSheet.

In TimerOptionsSheet, the pause options RecyclerView is looked up with `(RecyclerView) view.findViewById(R.id.recyclerview)`. Since API 26 made findViewById generic, the return type is inferred from the variable it is assigned to. The cast therefore does nothing except get flagged as redundant. Removing it leaves the same type check at runtime, because the compiler still inserts the cast at the call site. A view of the wrong type would still fail with a ClassCastException at that same assignment. The layout manager, the adapter built with the weak listener, and the billing flag all stay as they are.

I'm not adding a helper or switching to view binding. That would be a far bigger change than needed here. The same cleanup belongs in the other sheets, activities, fragments and adapters that use this cast pattern. In BaseAppListSheet it also covers the `(FocusProfile)` casts on `adapter.getItems().get(0)`, where the list type is already enough. That file still needs a look at how `getItems()` is declared. No new test is needed; a successful build and lint are enough.